The category confirm listener returns its choice to the caller with a bare result code, 20001, and stores the result in a cryptically named local, rstCategory. Anyone matching the code on the receiving side has to know that number by heart. The result code should come from one shared, named source, so caller and callee cannot drift apart. The variable name should also be readable. The returned data and behaviour must stay exactly the same.

Right now CategoryConfirmListener builds a Category from either the first entry of firstCategories (when initialIndex is -1) or the entry at initialIndex. It attaches childlist to it. Only when childlist is non-empty does it put it under the "category" extra, call setResult(20001, intent) and finish. The 20001 literal is the problem. It is an implicit contract with whoever starts StoreCatgrayActivity, and nothing ties the two ends together. I'll refer to a named constant, StoreCatgrayActivity.CATEGORY_REQUEST_CODE. That matches how the neighbouring callbacks in this cleanup point at constants owned by the activity involved. Its value has to stay 20001, or the caller's onActivityResult check silently stops matching. I'll also rename rstCategory to resultCategory while I'm in here.

The constant needs to exist on StoreCatgrayActivity and be reachable from this listener. The caller that launches the category picker probably ought to use the same constant, which still needs a look. Nothing else changes: the empty-childlist case still doesn't set a result or finish. A test should pin down that confirming with at least one child returns result code 20001 with the "category" extra. With no children selected, the activity stays open.